ActivityEdit gates its open and close transition handling on a bare literal SDK level of 34. That makes the intent harder to read and easy to mistype. The check should name the Android release it refers to, consistent with the rest of the codebase, and behave exactly as before.

In ActivityEdit there are two `when` blocks that compare Build.VERSION.SDK_INT against the raw number 34. One is on open, where overrideActivityTransition(OVERRIDE_TRANSITION_OPEN, 0, 0) turns the animation off. The other runs after super.finish(), with OVERRIDE_TRANSITION_CLOSE. Older versions fall back to overridePendingTransition(0, 0). The logic is correct, but the bare 34 forces a reader to remember which release that is. The same cleanup is being applied to version checks, result codes and Calendar fields elsewhere, so this file should match.

I swap the literal for Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is a compile-time constant equal to 34. The boundary and the >= comparison stay identical, so API 34 itself still takes the new path. I keep the `when` shape and the comments as they are. Nothing else should need to change. There is no behavior change to test beyond confirming that transitions stay suppressed on both sides of API 34.